The app's generic preferences-backed key-value store is called CityRepository. It holds unrelated keys such as the referrer, signup method and service locale, so the name misleads anyone reading the signup flow, profile or city autocomplete code. Give it a name that says what it is, with behaviour unchanged.

The class wraps a SharedPreferences instance and offers put and get of string-keyed values. Its own doc comment already calls it the app's small key-value store, listing "referrer", "signup_method" and "service_locale". Only the city autocomplete presenter and SignupStep5City, which constructs it, have anything to do with cities. SignupFlowViewModel takes it as `store`, and so do ProfileViewModel and ServerCityAutocompletePresenter. A rename to KeyValueStore fixes the mismatch without changing behaviour. I'm not splitting out a separate city store, because nothing here stores city-specific data.

The Koin `single` in appModule must construct the renamed type while still passing the same "store" preferences file, so existing saved values survive. Every `get<...>()` lookup has to follow the rename: MainActivity's referrer write, PostSignupFragment, SignupStep5City, and the tests. Otherwise compilation fails, since the old type name no longer exists. SplashRoutingTest's referrer assertion and SignupTest's SOCIAL_PICTURE setup already pin down that the injected store still reads and writes the same keys.